The main activity still relies on bare literals where the Android and Java SDKs provide named constants: the Bluetooth ACL-disconnected action is a hand-typed string, the HTTP error threshold is a plain 400, and the permission-result handler targets API level 23 by number. Readers have to recognise what each value means, and a typo in the action string would fail silently. These should read self-explanatorily, with behaviour unchanged.

Right now MainActivity registers its ConnectionReceiver with an IntentFilter whose action is the literal "android.bluetooth.device.action.ACL_DISCONNECTED". The download path calls sendState(-1) when conn.getResponseCode() is >= 400, and onRequestPermissionsResult is annotated @TargetApi(23). Each value is correct but opaque. A misspelt action string would still compile, and the receiver would simply never fire. I'll use BluetoothDevice.ACTION_ACL_DISCONNECTED, which needs a new import. I'll use HttpURLConnection.HTTP_BAD_REQUEST, which is 400, and Build.VERSION_CODES.M, which is 23. The same kind of cleanup is going on in SearchBleActivity for the location-mode and orientation literals.

The values stay identical, so the >= comparison keeps exactly the same bound and the registered action string doesn't change. HttpURLConnection and Build are probably already imported here, since conn is used and other code probably checks the SDK level, but I should confirm that the file compiles. I'm not adding local constants because the SDK ones are canonical and carry documentation. Nothing new needs testing beyond confirming the build. A 400 response still triggers sendState(-1), and a real disconnect still reaches the receiver.